The user page decides which entries to show by asking flavor and network helpers, and most of those calls need a Context. Those entries include invite rewards, gift cards, my releases, free trials, drafts, the store group, follow and profile. This spreads the feature decisions across several utilities. It also makes a view's visibility depend on whether a Context happens to be available. The page should follow the app's central feature switches instead, so each entry can be turned on or off in one place. The page must also keep compiling against the current share, image, logging, settings and callback APIs it uses.

Today the page mixes two ways of deciding visibility. Lite mode is already read from the static `AppFlags.liteMode` in `loadSignInInfo` and in the store group. Everything else goes through context-based helpers: `AppFlavorUtils.isInviteFlavor`, `isLiteFlavor`, and the `NetworkUtils2` checks for deals, local, public test, drafts and rewards. Many call sites wrap these in `getContext() != null`. The follow entry calls `requireContext()`, which throws if the fragment is detached. The central `AppFlags` class is where the other switches live, so I'm giving it one boolean per feature: invite, deals, local, public test, drafts and rewards. Every check of these features on this page then reads a static field. The existing null-context guards can stay; they are harmless, and keeping them keeps the changes small.

One behavioural point needs care. The new fields default to true, while the old invite and lite checks were per flavor. I still need to look at where flavors or startup code set these fields. Otherwise an invite entry could appear in a flavor that never had one. `AppFlavorUtils` itself stays for the main-app check, which I'm calling as `isMainApp` in both the sign-in request and the video entry. That check is truly about which app this is, not a feature toggle.

The rest is aligning the fragment with helper APIs whose names and signatures have moved:
- `ShareHelper.create(...)` with `showShareDialog`, and the same for `onActivityResult`.
- `GlideImageLoader.loadIntoContextWithRequest`, `loadIntoActivity` and `loadIntoContextSimple`.
- `ImageUrls.getCroppedUrl` and `buildSizedUrl`, where those call sites now use them. The two ranking covers keep `ImageUrls.resize`.
- `DealRepository.getInstance(...).getPersonalPageDeals()`.
- `clickLogger.logEventClick`.
- `LevelUpDialog.setOnDismissListener`.
- The wider `BaseFeedItem` constructor, where I pass null or false for the new slots.

The callback overrides become `handleResponse` and `onRefresh`, so the base class or interface contracts need to match. The debug invite override is now `AppSettings.isDebugSupportUserInvite()`. `NewUserRewardActivity` uses the same name, so the two pages stay consistent.

For the feedback email:
- The install id is read from the preferences key "clientId", with an empty default.
- The logged-in line uses `UserSession.getCachedEmail`.
- `IntentUtils.createEmailIntent` no longer takes a Context.
- The UK check becomes `AppFlavorUtils.isUk`.

For the guide entry, I'm starting `ShoppingGuidePagerActivity` directly rather than going through the navigator. That still happens only when a Context is present, and the click is still tracked.

Edge cases:
- The store group hides when both local and rewards are off, or when lite mode is on.
- Inside the group, the cart follows local and the points mall follows rewards.
- The order tips text switches between "礼卡、代金券、活动门票和实物" and "礼卡、实物".
- The my-releases hint starts from "晒货、文章". It appends "、爆料" when deals are enabled and "、推荐菜" when local is enabled.
- When invite is enabled, the recommend entry replaces the guide entry and the settings divider pair is hidden.

Tests should toggle each `AppFlags` field and check the matching view's visibility and hint text. They should confirm that lite mode hides the profile, follow and releases entries and the click listeners on name, level, score, gold and gift card. The invite gift layout should stay visible when the server opens the entrance or the debug setting forces it. Tests should also confirm that the follow entry no longer depends on `requireContext()`.